The cashier result screen has small readability problems that make it harder to maintain. The handler's weak reference field is named like the fragment it refers to, which is easy to misread. The dialog-window update is called with a null cast to Configuration that adds nothing. I want these cleaned up, along with similar clutter in the neighbouring adapters and the password input screen, with no change in behaviour.

In CashierResultFragment, ResultHandler holds a WeakReference<BaseFragment> field named fragment, and its constructor takes a parameter also called fragment. That forces a this.-qualified assignment and makes handleMessage's fragment.get() read as if it were the fragment itself. Renaming the field to fragmentRef makes clear that it is a reference to resolve. The null check and the instanceof CashierResultFragment guard stay as they are. Both callers of updateDialogWindow, the dialog setup and refreshDialogLayout, pass (Configuration) null. The cast only matters if the method is overloaded with another reference-type parameter, so I need to confirm there is a single updateDialogWindow signature before dropping it. Otherwise the bare null becomes ambiguous and will not compile.

The sibling files get the same kind of tidying: a listener parameter named vv, a local copy of this.context that shadows the field, and (int) casts around getScreenWidth minus dipToPx. Those casts are probably redundant because both calls likely return int, but I should check that. No test should see a difference. A compile and the existing dialog and result-message flows are enough to confirm that nothing changed.